The keyboard's themed group pages can't be restyled once the adapter exists, so they keep their old colours after the user changes the theme. The adapter should accept a new text colour, a panel colour (an int or a "#a,#b" pair) and a panel alpha from 0 to 255, and redraw its pages. View-holder inflation should also use the standard data-binding entry point.

Today BritenixGroupAdapter stores textColor, bgColor and alpha but offers no public way to change them after construction. Nothing redraws with new values, so a theme change leaves stale colours on the pages. Its onCreateViewHolder also inflates AbstractRecyclerViewBinding by calling ViewDataBinding.inflateInternal directly. It fetches a DataBinderMapperImpl from androidx.databinding.d_2.a, whose name is unclear, and never uses it. The related adapters (ColorAdapter, StyleListAdapter, the new suggestion adapter) are moving to DataBindingUtil.inflate with the same layout id, parent and attachToParent false. I'll do the same here and drop the unused mapper local. The parent stays only for layout params, because RecyclerView attaches the view itself.

For restyling, I'll add a public updateColors(int, String, float) that assigns the three fields and calls notifyDataSetChanged(). Every visible page has to rebind, so finer notifications gain nothing. I'm not validating the alpha range or the bgColor format here. That probably belongs in the bind code, which still needs a look to confirm it parses the "#a,#b" form. A test should check that a call rebinds existing holders with the new text colour, panel colour and alpha.